In the rider's missed-orders list, which opens from the home banner and loads tasks twenty at a time, scrolling down again and again while the next page is still on its way should bring exactly one more page. Nothing should be duplicated or skipped. Riders scroll in many small flicks, so this case is common. A repeated page fills the list with copies of the same tasks and breaks the count the rider relies on.

The missed-orders screen probably asks for the next page from its scroll listener whenever the last visible row nears the end of the adapter. It probably has nothing that remembers a request is already in flight. Each small scroll that lands near the bottom before the answer returns can therefore fire another request for the same offset or the next one. The rows from several of those answers then get appended, and the list ends with more than one extra page. The fix I want is a single "loading" guard. It is set when a page request goes out and cleared when the answer or a failure comes back, and the listener ignores end-of-list events while it is set. That is simpler and safer than trying to dedupe rows by task id after the fact. Clearing the guard on failure matters, otherwise the list freezes. Once a short final page arrives, further requests should stop.

The existing test has 22 tasks, so one scroll to the end already reaches the last page. Two full pages are needed to catch the problem, so I raise the extra missed tasks to forty, for 42 in all, and the banner count to 42. While holding the server's lock, so no answer can come back, I scroll by 50 four hundred times. Then I wait and settle, and require exactly 40 rows, not more. A last large scroll must then reach 42, which shows the guard is released after each answer.